Across the app, every list that wraps its item adapter in the seize recycler wrapper registers it through a method called just `a`. That name says nothing, so readers cannot tell what the call does. The wrapper should expose a clearly named setter, and every caller should use it.

In this activity, the instant chat list and the bottom navigation each build a fresh `SeizeRecyclerAdapter`, hand it their inner adapter through `seize.a(...)`, and then set it on the recycler view. The unclear name is the only problem. Behaviour is fine, but nothing tells a reader that `a` installs the inner adapters. I am renaming the method on the wrapper to `setSeizeAdapters`. A rename makes the intent obvious and adds no second entry point. Keeping `a` as a deprecated alias would leave two names for one thing.

Here I pass a single adapter, while the other call sites pass an explicit `SeizeAdapter[]`. So the parameter is probably varargs, and the renamed method must keep that signature, or these two calls will stop compiling. Every caller has to move at once, including files I haven't touched yet, so I still need a project-wide search for leftover `.a(` calls on this wrapper. Other short names, such as `b`, are not part of this rename. The build must compile, and the chat and bottom-nav lists should still render their items and keep focus handling.